Several Robolectric tests each write their own loop that sleeps, idles the main looper and retries until a condition holds. They also each start and tear down the local stub server by hand. This setup is copied across test classes, so it drifts. The same waiting and server lifecycle should come from one shared place, so the tests stay consistent and are easier to maintain.

In the widget test, the caption clock check loops up to 100 times. Each pass sleeps 20 ms and calls idle() until the tv_cur_time text is non-empty, and then it asserts the h:mm format. ObservableTest has a similar loop, 3000 iterations of 10 ms with shadowOf(Looper.getMainLooper()).idle(). The screen and start tests each start StubServer in @Before. In @After they release LocalPlayer and clear HostSetting.PROPERTY, and StartJobsTest also denies privacy. I want one shared CoreTestSupport that offers await(condition, timeoutMs) and a Server rule owning that lifecycle. I am not keeping each class's own helpers, because those copies are what drift apart.

For the clock, I pass a 2000 ms timeout, which matches the old 100 × 20 ms budget. The shared await has to idle the main looper between checks, or the clock never updates. The existing format assertion stays as the real check. Elsewhere, tests that restart the server must assign server.stub so the rule stops the right instance. The teardown the rule replaces also denied privacy and cleared state, so the rule probably needs to do the same, and that still needs a look. FmBean's getRadio_category_name accessor is also going away, so I need to check that nothing still calls it.